The shared static helpers for looking up child views by id, checking that component builders received their required dependencies, and null-checking values pulled from a component live under a name, IoUtils, that suggests file and stream work. Same-named copies also exist in several packages, including helpers, io and app.callbacks, so it is unclear which one a caller gets. I want this fragment, and the other screens and builders that use these helpers, to go through one clearly named helper class in app.callbacks. Every lookup and check must behave exactly as it does today.

Today this fragment imports helpers.IoUtils and uses it in two places. The first is component setup: it calls checkBuilderRequirement on builder.appComponent before building the TaskCountComponent, then calls checkNotNullFromComponent on the screen-view tracking task, login task, network checker and context that the app component returns. The second is view binding: it calls findChildViewById for each required view in turn. It advances missingId before each lookup, so the exception names the first absent view and the later ones are never looked up. Nothing is wrong with that logic. The trouble is where the helpers live. Other callers reach the same kind of helper through io.IoUtils or app.callbacks.IoUtils, so one concept exists under one misleading name in several packages.

I am consolidating on a single class in app.callbacks named for what most callers use it for, finding child views. The alternatives the code suggests are worse. Keeping helpers.IoUtils as a thin forwarder would leave the duplicate names in place. A Kotlin typealias would only help Kotlin callers, and the Java builders in app.di22 call the class directly. So each call site switches its import and qualifier, and the method names stay the same: checkBuilderRequirement, checkNotNullFromComponent and findChildViewById. That keeps the edit mechanical and easy to review.

Behaviour must not drift. The new findChildViewById searches each direct child of the root and what lies below it, never matches the root itself, and returns null when the root is not a ViewGroup. That null is what drives the missingId path here, so it has to hold. The method is generic, and the casts such as "as LinearLayout?" and "as SwipeRefreshLayout?" still apply to its result. checkBuilderRequirement already has callers in the app.di22 builders under the new name. I still need to confirm that checkNotNullFromComponent exists on the new class with the same throw-on-null behaviour, because the fragment relies on it for four values.

Other files move at the same time. DSSDetailActivity switches its io.IoUtils calls for checkNotNull and findChildViewById, plus its builder.cacheA instance. AppModuleBuilder and ServiceModuleBuilder switch their checkBuilderRequirement calls. Once nothing references the old IoUtils classes they can probably go, but I need to search for remaining callers first, including any other generated bindings.

Tests should pin down four things. Inflating the task count layout with one required view missing, for example task_count_recycler_view, should throw an error naming that id. findChildViewById should return null for a non-ViewGroup root and for an id that only the root carries. Building the component without appComponent should fail in checkBuilderRequirement. A null value from the component should throw rather than be assigned to a field such as loginTask.